Image-loading and layout helpers are split across two utility classes with overlapping, inconsistently named methods for the same job. This makes callers hard to read and keep in step. We want one consistently named helper set, with the guide detail screen's cover image using it.

The guide detail screen loads the cover with a call to `CommonUtils.getDisplayImageOptions(R.drawable.test_default, 0)`. Elsewhere, adapters such as `SearchGridAdapter` and `UserFocusonAdapter` are moving off `CyroTecUtils` onto `CommonUtils`, with clearer names: `getScreenWidth`, `dp2px`, `scaleTo720`, `getCurrencySymbol` and `buildRoundedImageOptions`. Once image options come from one helper, this call site must use that same helper. Otherwise two option builders for the same placeholder-plus-radius arguments stay in use and can drift apart. So I call `buildRoundedImageOptions` with the same drawable and a radius argument of 0. I keep the `StringUtils.isEmpty` guard on `getCover_original()` as it is.

Whether the old `getDisplayImageOptions` can go away depends on any remaining callers. I still need to search the project before deleting it. The change compiles only if every renamed method exists on `CommonUtils`. A check should confirm the cover still shows `test_default` while loading or on failure. It should also confirm that with a radius of 0, despite what the name suggests, the result looks the same as before.